When a user previews their selection on the photo wall and finishes from the preview screen, the result holds content URIs looked up from a map. A path missing from that map yields a null. The result should instead carry the chosen file paths, the same as pressing Done does.

Today, when the preview activity returns, the result handler clears `uris` and reads the chosen paths from the "urls" extra. It then swaps each path for `uriMap.get(path)`. So the "uris" extra holds content:// strings, or nulls for paths the map lacks. The Done button apparently hands on the picked paths themselves, so callers get two different shapes of result depending on which way the user finished. Any path that was never registered in `uriMap` silently becomes null.

The simplest fix is to add the returned paths to `uris` directly, in their order. That way the preview exit and Done agree, and the map lookup drops out of this route. `uriMap` may still be used elsewhere, which needs a look. The existing "code" line checks `uris!=null` even though `uris` is dereferenced right after. I leave that as it is. The picker test should assert that finishing in the preview yields the selected paths in selection order (c, a) under "uris", and that "isorgImg" is still passed through.